When WeChat cannot be reached to start a payment, the app shows a "无法打开微信支付" toast and also opens the payment result screen marked as failed, so the user is told twice. Failure should reach the user only through the result screen, and the WeChat pay helper should stop returning a success flag to callers.

Right now `setPrepayId` in `WXPayHelper` registers the app, builds the `PayReq` and calls `api.sendReq(req)`. If that returns false, it does three things: it shows a toast through `MyToast`, saves `wxpay` as 0 via `MyApplication.saveValue`, and starts `WXPayEntryActivity`. It then returns the boolean. Starting the result screen with `wxpay` set to 0 is probably enough for that screen to report the failure, so the toast only repeats it. The return value gives callers a second place to react, which invites a third message.

One option is to keep the boolean and drop only the toast. I would rather make the method `void` so there is just one failure path: the saved flag plus the result screen. I will drop the `MyToast` import and simplify the check to test `sendReq` directly.

I still need to look at every caller of `setPrepayId`. Any that read the result will stop compiling and need their branching removed.

A test should fake `sendReq` returning false and check three things: the next started activity is `WXPayEntryActivity`, the stored `wxpay` value is 0, and no toast appears. When `sendReq` succeeds, no activity should be started.